On the journey screen, picking a different model from the device list while the screen is open breaks the live readings. The aileron travel no longer updates from the placed meters, and tare stops working. The screen should keep reading the meters and apply the newly picked model's limits.

Right now initData always puts fresh empty Device objects into agreeLeft, agreeCenter and agreeRight. The comment says this is so the tare and angle code can dereference them before onResume fills them. That holds on first entry. But initData probably also runs again when another model is chosen on the screen. In that case onResume has already put the real placed devices in those slots, and the reset throws them away. After that the angle and tare code work on blank devices, so the readings stall and tare does nothing useful.

I'll skip the reset when isResume is set, so the slots keep what onResume loaded. The rest of initData still reloads airModel and the list, which brings in the new model's limits. I'm not moving the slot setup into the constructor, because the first-entry placeholders are still needed. A test should open the screen with three placed meters and switch to a second model with width 40, top 6 and bottom 5. It should check that maxWidth becomes 40, that the left and right travel read 5.6 and 5.2, and that tare zeroes both.